Toasts across the friend, profile and invite screens fetch their text through `ResourceUtils.getString2`, while the rest of the code probably uses `ResourceUtils.getString`. These call sites should all use the one standard accessor, so every toast resolves its string the same way and one redundant helper stops spreading.

In FriendInviteDialog the 511 and 512 result codes show a toast only when action is 1: one about the user's own buddy limit, one about the other side's. Both messages come from `ResourceUtils.getString2`. The same helper is called for toasts in FriendRequestActivity, AddFriendDialog, AvatarDisplayDialog and the copy-ID listeners, and AddFriendDialog also uses it to build the default request text. I am not sure why a second variant exists. I should check what `getString2` does differently, if anything, before I treat the two as interchangeable.

If they return the same text, switching every caller to `getString` is the smallest change. It is safer than rewriting or deleting `getString2` while other callers may still depend on it. I leave the branch conditions, the action/type gating and the logging of other codes as they are. A test should check that codes 511 and 512 with action 1 still toast the matching limit string, and that other actions produce no toast.